The button callback on CommonDialog.OnButtonClickListener is named onClick3, which is unclear and inconsistent with normal listener naming. It should be plainly named onClick everywhere the interface is declared, invoked or implemented, so dialog handlers read naturally and the project keeps compiling.

Today CommonDialog.OnButtonClickListener declares a single method, onClick3(CommonDialog sender). CommonDialog calls it on positiveListener and negativeListener from a delayed runnable. Every caller implements it in anonymous classes. In this reporter these are the add-balance dialog, whose positive button starts PayActivity and dismisses and whose cancel button dismisses, and the "I know" dialog, which dismisses. The "3" suffix carries no meaning I can see and makes the API look odd. Renaming the method is the right fix. Adding an alias or a default method would leave two names for one callback.

Because it is an interface method, the rename has to land everywhere at once. That covers the declaration, the two call sites in CommonDialog, and every implementer: AdoreHeActivity, AdoreListFragment, HistoryActivity, EditProfileActivity, HallActivity, InputBarFragment and this file. Any implementer I miss would probably fail to compile, because it would no longer implement the abstract method. Behaviour inside the handlers stays the same. A quick check should confirm that tapping each button still runs its handler after the 100 ms delay.